A NOTEREF field that points at a bookmark around a footnote or endnote with a custom mark gives the wrong result. An example is a footnote marked "*" through customMarkFollows. Today the field gives the running note count at that point, which is a number the document never shows. Word shows the custom mark's own text there. The field should give that text, so cross-references to custom-marked notes match what readers see. Numbered notes should keep their current numbering, and custom marks should still not advance the count.

Right now noteNumbers walks the body, tracks which bookmarks are open, and counts footnote and endnote references per kind, skipping separators (non-positive ids). Custom-mark references do not increment the counter. However, they still record String.valueOf(counts[k]) for each open bookmark that has no entry yet, so a custom-marked note is reported as the previous note's number, or "0". The text callback is empty, so the mark text that follows the reference is never read.

The mark's text arrives after the reference in the walk, as a following w:t. So when a custom-mark reference is the first note in an open bookmark, I record an empty placeholder for that bookmark and put its name on a pending list. On the next text callback I overwrite every pending name with that text (null becomes "") and clear the list. Writing the placeholder at reference time matters. It keeps the "first note wins" rule working through out.containsKey, so a later numbered note inside the same bookmark cannot replace the custom mark. I prefer this to looking ahead from the reference, because the visitor only sees events in order and a small pending buffer fits that model.

There are some edge cases. If no text follows, the bookmark keeps an empty string rather than a bogus number. If the mark is split across several runs, only the first text piece is taken. That is probably acceptable for the usual single-character marks, but it deserves a look. Numbered notes are unchanged. The doc comment needs a note that custom-mark notes give their mark's text. A test should build a bookmark around a footnoteReference with customMarkFollows followed by "*" and assert that NOTEREF on that bookmark evaluates to "*".